In SearchBarController, the two error toasts that show R.string.error_unknown pass a bare 0 as the duration argument. That number says nothing to a reader and hides the intended display length. The calls should name the duration plainly without changing how the toasts behave.

Both failure branches call showToast(context, R.string.error_unknown, context, 0). One is the branch where reinitializing the listener isn't possible. The other is where no notification log is available to dump. The trailing 0 is the toast duration, and in Android's Toast API 0 is the value of Toast.LENGTH_SHORT. I'll replace the literal with that named constant. The toasts still appear for the short duration, and the intent becomes readable. This matches the related cleanup that swaps bare API levels for Build.VERSION_CODES names.

I don't want to add a local constant or a default parameter on showToast. That would hide the choice behind yet another name, and the framework constant is the one every Android reader already knows. The file needs an import for android.widget.Toast if it doesn't already have one. I should also check whether other showToast call sites in the project pass bare 0 or 1. Behaviour doesn't change, so the useful check is compile-level: both branches should still produce a short toast with the same message.